Several flows in the background-removal editor misbehave. Moving the brush slider changes the brush size, but the on-screen brush preview is not resized with it. "Edit background" with Melvo Van on opens the home screen, but the home screen never gets a usable cut-out. With Melvo Van off, the edited cut-out is not shown back in the editor. If the source image is missing, Retry does not reload it once the file is back. An error shown on the screen is lost when the activity is stopped and restarted. All of these should work, and tests should cover each case.

Today setSliderValue on the editor view writes brushSize directly and calls fitImage. The brush size preview view never learns the new value, so its width stays the same. I want the slider to write the size, up to 200 px, into the editor view model's uiState. Then one source of truth sizes both the brush and its preview. Because that update goes through a flow, the test has to call idle() after setting the slider to 50. After that it can check both editorView.brushSize and the preview's layout width, which should both be 100.

For "edit background" with Melvo Van on, the existing test only checks that the mask file exists. That proves nothing about the receiving screen. The paths are passed to openMelvoVanActivity as bare file paths, while the editor's own image and mask uris are file uris. The home screen probably parses what it receives as a uri and gets nothing usable. I'll convert both paths with Uri.fromFile before the activity is opened. The test should be end to end. It takes the started intent, builds MelvoVanMainActivity from it, waits for SnapBGMainViewModel's cutout, decodes its objecturi and checks the pixels. I'm pulling that pixel check into an assertCutout helper: the pixel at the end of the stroke (20, 15) is transparent and the corner (0, 29) is still red. The save test will use the same helper.

With Melvo Van off, the processed path goes into processedImagePath, but nothing loads it back into the editor. The old test only checked that the file exists and that no activity was started. I'll drop that field and have getProcessedImagePath return the errorMessage flow, which ImageLoadCollector already loads into the editor. The image request handler then has to put the decoded bitmap into the fragment's editor view itself instead of returning it. The test needs a stroke first, so there is something to see. It waits for errorMessage to clear and for the minimap bitmap to show the cleared pixel. It also confirms no activity was started.

Retry after a missing image doesn't recover because onRetry only resets errorState. It never runs the load again. I'll have onRetry call initialize() first. RemoveBackgroundViewModel.onInit will reset its own errorState to Idle as it starts, so the editor's error is cleared before the main one. The test deletes the file and starts the activity. It dismisses the first dialog and expects the error to come back, since the image is still missing. Then it writes the file, taps Retry, and expects the mask to load with btnRetry and blockView both gone.

The restart case comes from handleError simply rendering whichever error arrived last. When the activity comes back, one view model's Idle can overwrite the other's standing error. I'll make handleError prefer any EditSnapshot it finds: the incoming error, then the main view model's, then the editor's. An error then stays on screen until both view models are cleared. The test sets ProcessingError, runs pause/stop/start/resume, and expects Retry and the block view to still be visible.

To avoid duplication across these tests, I'm splitting open() into write() and start(). The missing-file and restart tests need to control when the file exists and to keep the activity controller.